Our RecyclerView adapters still wrap every findViewById call in an explicit view cast, such as (TextView) or (ImageView). These casts are redundant, add noise to each view holder, and trigger lint warnings. Clean them up across the adapters without changing any behaviour.

In ContactListAdapter.MyViewHolder the constructor looks up six views: tvTime, tvContent, tvCode, tvAnswear, ivNext and rlItem. Each lookup is written as a cast around itemView.findViewById. With a generic findViewById the return type is inferred from the field being assigned, so the cast adds nothing. That holds as long as the project compiles against an API level where findViewById is generic, which the lint warning suggests. I'll confirm that before relying on it.

I drop the casts and leave the lookups, the ids and the field types exactly as they are, so behaviour does not change. The same cleanup goes into ContactDetailAdapter, TimelineAdapter, SearchHistoryAdapter, NotifyGiftAdapter, RankingAdapter and the other adapters. One thing to check is where the inferred type is a local variable instead of a field. In SearchHistoryAdapter the declared RelativeLayout type still drives inference, so that case is fine. No new tests are needed. A clean build, plus existing UI or adapter tests showing the holders still bind their views, covers this.